The wallpaper set-up dialog reports its tracking events through a single catch-all parameter builder that takes a long, untyped run of positional strings. That makes it easy to put a value in the wrong slot. The dialog's events should go through the detail-event parameter form, with the button type and message passed by name. The values reported should stay the same.

In MakeWallpaperSetUpDialog, two places call EventTracker.trackEvent with parameters built by EventTracker.buildParams. One is in the branch that appends to msg. The other runs when dialogType is SetUpDialogType.success. Both pass decoded strings and then message, purely by position. With several same-typed string arguments, nothing at the call site says which field each one fills. Call sites across the project are moving off buildParams onto builders that fit each event, so this dialog should use the detail-event builder. In the first call, the third string becomes buttonType and message is passed by name. In the success call, the four leading strings stay positional and only message is named.

I'm keeping the decoded arguments in the same order and not reading their contents. The thing to check is that each value lands in the same logical field as before. That matters most for the success call, where the positional count differs from the first call. A test should capture the params sent to trackEvent in both branches and confirm that message ends up in the message field.